In BaseLessonFragment, the method that works out the temporary audio file name uses vague local names such as "gtype" and "string". This makes the voice-type and audio-name logic harder to read. Rename them to say what they hold. The resulting file name and logging must stay exactly the same.

Right now the method reads the voice type from AppUtils.getVoiceType into a local called gtype. It maps "female" (ignoring case) to "f" and anything else to "m". It then formats the phrase's audio name and that gender into a local called string, separated by an underscore. That string is logged, hashed with md5, and given the ".ogg" extension to make tempAudioFileName. Nothing about this is broken. The problem is only that gtype and string say nothing about their contents, and string reads almost like the type name.

I'll rename them to voiceType and audioName and keep every expression and call as it is. Other fragments and MainActivity are getting similar tidying, so this fits that pass. Since behaviour must not change, the check I care about is that the md5 input and the log text stay identical. A test could fix the expected file name for a phrase under both voice settings.